The singleton holders for the tab composables have backtick-quoted names containing a dollar sign, which is awkward to reference and read. The tab label text also passes an argument name the text composable does not accept, so it fails to compile. Names should be plain and calls should match current parameter names.

Right now the object is declared as a backtick-quoted identifier with a `$` in it, ComposableSingletons$ScrollableTabsKt. Any Kotlin reference has to repeat the backticks, and the name is unclear to readers. The pager lambda inside builds a centered label and passes `align = TextAlign.Center`. That name does not fit the text API the project is moving to. QTextView and QText already take `textAlign`, and their other parameters are being renamed to `fontWeight` and `style`, so the label call should use `textAlign` too.

I am renaming the object to ComposableSingletonsScrollableTabsKt and switching the argument to `textAlign`. The line-tabs, switch, chip and segment-control singletons get the same treatment, so the naming stays consistent. I still need to check QcScrollableTabs and its preview for references to the old name. The label call itself has to compile against whichever text composable it targets. A test should check that the object resolves by its new name and that the label still renders centered in qPrimary at 16sp Medium.